The abstract DateTimeField in package af declares several members against the opaque types n_2 and d_2 and not against the Joda-Time types they stand for. Subclasses and callers cannot tell what these members expect or return. The signatures should use the real, readable library types.

DateTimeField is fully abstract. f and i take an n_2 plus a Locale and return a String. t returns a d_2. From how the sibling Chronology abstract class is being reworked, n_2 is probably Joda's ReadablePartial. In the same way, t most likely returns the field's DateTimeFieldType. The opaque names hide this and make implementations hard to write or check. I will import org.joda.time.ReadablePartial and DateTimeFieldType and retype those three members. The other abstract members, and the class comment about instant/values pairs, stay the same.

Every concrete subclass of DateTimeField, and every caller of f, i or t, will have to match the new types. That still needs a look across the project, together with the matching Chronology.E change. Whether the n_2 and d_2 types can go afterwards depends on whether anything else still uses them. No behaviour changes here, so compilation is the main check. A small test could confirm that a subclass's t() returns the expected DateTimeFieldType and that f and i accept a ReadablePartial.